ConfigManager's request-building code writes a few qualified member accesses with a stray space after the dot, such as `Build. MODEL`, `Build.VERSION. RELEASE` and `HttpConnectionUtil.HttpMethod. POST`. The code compiles, but it reads oddly, stands out in review and trips style checks. Normalize these accesses so the file matches the project's usual formatting, with no change in behavior.

The method that builds the config request puts device details into the params map. It reads the model from `Build. MODEL` and the OS release from `Build.VERSION. RELEASE`. Then it calls `HttpConnectionUtil.asyncConnect` with `HttpConnectionUtil.HttpMethod. POST`. Java ignores whitespace around the dot, so these resolve exactly like the compact forms. Nothing is broken at runtime. The problem is only readability and consistency: the spaced dots look like typos and make the lines harder to search for. I'll just remove the space after each dot and leave the keys, values, sign computation and callback as they are. There is nothing larger to restructure here.

The same spaced `HttpMethod. POST` appears in OrderManager, and I'm tidying small things elsewhere as part of the same cleanup. Those are separate edits and don't affect this file. Because the compiled output should be identical, no new test is needed. The existing build and any request tests should pass unchanged, and a quick check that the params map still gets the same model and release values is enough.